The download callback in OKHttpUpdateHttpService uses single-line `if` statements without braces, for the failed-response check and for the progress report. Bring these in line with the project's brace style so the code reads consistently and later edits cannot accidentally fall outside the condition.

In `onResponse`, the code throws an `IOException` carrying the "下载失败：" message and the response code when `response.isSuccessful()` is false. Inside the read loop it calls `callback.onProgress(done * 1f / total, total)` only when `total > 0`. Both conditions are written as one-line `if` statements without braces. Behaviour is fine. The issue is style and maintainability: a statement added later beside either of them could look guarded when it is not.

I'm only wrapping the two bodies in braces. I'm deliberately not touching the logic: the unknown-length case where `total` is not positive stays the same, and so do the exception message, the directory creation and the `onSuccess` call. No test should change behaviour. At most, existing download tests should keep passing, and a style check should no longer flag these lines.